The activities in the app still put an explicit cast on every view lookup, for example (TextView) findViewById(...) or (AdView) findViewById(...). The main screen and each exercise-step screen all do this. It is also used for ad banners and their container layouts. The current SDK's findViewById is generic, so these casts are redundant. They add clutter, and lint and the IDE flag them as warnings. I want these lookups tidied so the code reads cleanly and the warnings go away. Behaviour must stay the same, so no view, layout or ad handling should change.

In onCreate, the main activity looks up its views with explicit casts: instructionTv, daysleft_tv, progresspercent_tv, the two LinearLayouts, the AdView, the ViewPager, and later the ProgressBar dateprogress. The step activities do the same for their remedy TextViews, ImageView, Buttons, AdView and banner LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is a no-op. The cast cannot catch a wrong type any earlier than the implicit checkcast would. There is also a redundant (float) cast on sum / 78. Here sum is already a float, so the division is already float division, and dropping the cast cannot change testSize.

I am dropping the casts and leaving everything else alone. I am not moving to view binding or Kotlin synthetics, though the repeated lookups point that way. That would touch layouts and the build setup, and it would widen a cleanup into a refactor. Each field and local keeps its declared type, so inference resolves to the same class as before. The one case to check is any spot where the result feeds a generic parameter or a chained call instead of a typed assignment, because there inference would give View. Every lookup I am touching is a plain assignment, so that does not arise. The ordering comments stay as they are, including the note about ad requests not waiting for initialization and the note that setCurrentItem runs after setAdapter.

The same edit has to reach all the step activities, from Step1 through Step5, plus any remaining files. That keeps the style consistent and clears the lint warnings everywhere. Behaviour stays the same, so no new test is needed. A build with no new warnings and a quick launch of the main and step screens should confirm the views still bind and the text size is unchanged.